The voice menu sheet's content builder takes its layout scope as an unclear `aa0` type instead of Compose's `ColumnScope`. The sheet hands its content a column scope, so this should line up with standard Compose and callers need no casts or adapters.

`VoiceMenuSheet$lambda$24` builds the sheet body, a scrolling column padded 20 at the sides and 32 at the bottom. It takes `config`, `selected`, `onSelect`, a scope, the composer and the `changed` flags. `voiceMenuSheetContent` is a public pass-through to it. The body only null-checks the scope with `getClass()` and then uses `(changed & 0x11) != 16` to decide whether to compose. So the scope's declared type matters only at the signature. Declaring it as `aa0` means any caller that holds a real `ColumnScope` would have to cast or wrap it. Nearby code is already moving to real Compose types, for example `SemanticsPropertyReceiver` in `ChatSlotMapper`.

I will change the parameter type to `androidx.compose.foundation.layout.ColumnScope` in both methods and leave the bodies alone. I prefer this to casting at each call site, because the type then states what the sheet really supplies. Callers of `voiceMenuSheetContent` that still pass an `aa0` need a look and probably have to change with it. A test should check that the sheet content compiles against a real `ColumnScope` and still renders the menu. It should also check that a null scope still throws at the `getClass()` check.